When a zoo is loaded again from its save slot, the trees that were placed come back where they were, but their tiles are not held as taken. A tree bought from the shop can then be dragged onto a tile that already holds a placed tree and be treated as free to place there. A reloaded zoo should behave like the one that was saved: placed objects should block their tiles, so the player cannot stack a new tree on an existing one after loading a slot.

On loading a slot, GameState restores the objects (loadObjects when there are no units) and then, for a saved game, advances their timers by the time since the save. The placed tree is back at its position, which the test already checks by counting one tree. But nothing marks its tiles as taken again. The marks that GameObject.applyAction makes when something is placed are probably what isPathClear consults, so after a reload those tiles read as free. The fix in GameState is to call GameObject.applyPendingActions right after the objects are loaded, before the timers are advanced. That way the placed objects claim their tiles the same way a live placement does. I prefer this to re-marking tiles by hand during load, which would duplicate the placement logic. How applyPendingActions behaves when there are no pending actions still needs a look.

The test for the reloaded zoo, cTheZooSavedWhileATreeIsHeldComesBackWithoutIt, should pin this down. It cancels the tree held before the reload by tapping the placing bar and waits until dragObject is null. That cancellation currently sits at the start of dAPlacedPathComesBackWhenTheSlotLoads, so it is repeated here, and the test d no longer needs the comment about it. The test then finds the placed tree at 41, -2, opens the trees tab and buys a tree.

It drags the new tree toward the placed one a step at a time, clamped to 64 by 32 per step and at most 12 steps, because a single long drag may overshoot or snap to a neighbouring tile. It asserts that the tree is held on the placed tree's tile and that isPathClear is false.